The float red-packet screen base class, and the withdraw and check-in screens around it, still refer to shared helpers, screens and data classes by short opaque names. The text decoder, click helper, result screen, result data, reward entity, URL config and image loader are examples. Several classes also sit in packages that no longer match how the project is organised, including the resource class. This makes the reward flow hard to read, review and debug. Each of these classes should have a descriptive name and live in the right package, and every screen should keep working exactly as it does now.

Right now this abstract screen base, xhh6, builds the float packet dialog. It inflates view_qfq_float_packet_dialog through com.alipay.sdk.m.c.appta6 and wires the open icon through ncborbhwld8.setClickEvent. It decodes the coin and yuan strings through aodycmv9.getDecodeText. In showNewResultDialog it takes a qxk5 entity and opens jjmkgw0 with a qnpawi7 payload. None of these names says what the class does. A reader has to open each one to learn that aodycmv9 is a decoding text view, ncborbhwld8 a click helper, jjmkgw0 the reward result screen, qnpawi7 its argument bundle and qxk5 the coin reward entity.

The need is readability, not behaviour. I am renaming the classes to DecodeTextView, ClickUtils2, RewardResultActivity, RewardResult and CoinReward. I am also moving classes whose packages are wrong. ipxvxfwbw6, ipiih2 and aci0 go to com.alipay.sdk.m.o, .p and .q. The resource holder appta6 goes to com.alipay.sdk.m.rewards. AdSdkBase goes to app.ads.core.sdk.video. I could instead keep the old names and add comments or thin wrapper classes with good names. That would leave two names for one thing, and the old ones would stay in every import. A straight rename with all call sites updated is cleaner and keeps one source of truth.

Everything at the call sites stays the same. The click handler is still onPacketOpen. The close icon still uses onCloseIconClick. The remark still uses the "%d≈%.2f%s" pattern with the decoded yuan text. The coin still prefers afterEntity.totalCoin when it is positive, and falls back to entity.coin. The layout and the ids root, iv_open, iv_close and feed_view keep their names. Only the class that holds them moves. The resource class package probably has to match the module's resource namespace, so I need to check that the generated class actually lands in com.alipay.sdk.m.rewards. The other screens imported it from com.alipay.sdk.ui, and this one from com.alipay.sdk.m.c, so all of them need to point at the new place.

One edge case needs care. The callback is registered with dab3.setFuncCallback under RewardResultActivity.class.getSimpleName(). That key changes with the rename. If the result screen looks the callback up with its own getSimpleName, the two keys still match. If anything looks it up with a hard-coded string, it would silently miss the callback, so I need to search for one. The same goes for manifest entries, reflection, proguard or keep rules, and any serialised class names tied to the renamed activity and data classes. All of these need updating along with the Java references.

Other files change in step. WithdrawDialog, wbhultl6 and LuckCheckInActivity use the same helpers and need the same import and type changes. That includes fields typed as DecodeTextView and the UrlConfig.getBaseUrlV4 call that replaces euso2. Other classes get new names there too, such as ImageHelper, EventTracker and WithdrawVideoActivity, and divljgem4 moves into com.alipay.sdk.m.z. Anything else in the project that still imports the old names will fail to compile, which helps find them. Subclasses of xhh6 still need a look, because showNewResultDialog now takes CoinReward in its signature.

For verification, the project must build with no old name left anywhere. A test should open the float packet screen and confirm the layout inflates and the open click fires onPacketOpen. It should check that the remark text formats the same as before. It should also drive showNewResultDialog with a non-null multiple, and confirm that RewardResultActivity opens and that the registered callback is found and invoked from that screen.